On the distributor application screen, the business licence image a user picks is decoded at full resolution before it is shown. A typical phone photo of 3000×4000 pixels takes about 48 MB of memory, which is enough to exhaust the heap on many devices. The preview should load at a size that suits the screen, and the test should check that a large photo gets scaled down.

Right now displayImage in DistributorApplyActivity builds a BitmapFactory.Options, sets only inPreferredConfig to ARGB_8888, and decodes the file at full size straight into licenceView. At 4 bytes per pixel, a 3000×4000 image comes to roughly 48 MB just for a preview. My fix is to decode the bounds first with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by the screen width from getDisplayMetrics, with a floor of 1. Dividing with integers means the decoded width stays under twice the screen width. I keep ARGB_8888 and the existing setImageBitmap call. Images narrower than the screen stay at full size because of the max(1, …). I prefer this to scaling a full-size bitmap afterwards, since that would still allocate the 48 MB first.

The existing test in DistributorTest writes a 4×4 PNG, which can never show the problem. I am enlarging it to 3000×4000. After the "上传成功" toast, the test should get the bitmap from licence_view through its BitmapDrawable and assert that its width is under twice widthPixels.